ContextFactory and the other payment DI factories use opaque types such as id.d_2, si.a_2, fj.k_2 and id.i_2. This makes them hard to read, and it hides that they are ordinary Dagger factories. Give them the real Dagger, javax.inject and Kotlin intrinsic names, and keep their behaviour unchanged.

ContextFactory implements id.d_2 and holds its context dependency as si.a_2<Context>. In get() it null-checks the context through fj.k_2.f and wraps the new ContextHolder in id.i_2.f. Judging by their use, these are the Dagger Factory, javax.inject Provider, Kotlin's Intrinsics.checkNotNullParameter and Dagger's Preconditions.checkNotNullFromProvides. I plan to reference those library types directly instead of the unclear aliases. The constructor parameter becomes a Factory and is stored in the Provider<Context> field. That assignment probably still compiles, because Dagger's Factory extends Provider, but I should confirm it.

The flow in get() stays as it is. It reads the provider, dereferences the module with getClass, checks the context with the same "context" name, and returns a new ContextHolder. The same renaming covers the sibling factories in the package. SPayInteractorFactory still refers to d_2, i_2 and si.a_2, so it needs a look to confirm it still compiles. A test should check that get() returns a fresh, non-null ContextHolder built from the provided context. It should also check that a null context fails with the "context" parameter name.